EventLoader's constructor carries dead weight. It has an unused list of CodeMessage and a local Context read from AppController.appContext that is shadowed and never used. It also has imports that only served those locals. This clutter misleads readers and triggers compiler warnings, so it should go without changing behaviour.

In EventLoader's constructor, a local List<CodeMessage> named apps is created and never touched. A local Context is also assigned from AppController.appContext, while the field this.context is actually set from controller.getApplicationContext(). The local Context shadows the field name and suggests appContext matters here when it does not. The CodeMessage and java.util.List imports exist only for the apps list. Sibling loaders have the same pattern, so I'm cleaning them in the same pass.

I'm dropping the two locals and the now-orphaned imports rather than wiring appContext into the field. The field already gets the controller's application context, and switching sources could change behaviour. ArrayList and NameValuePair stay imported because the params field still uses them. The field assignments and their order stay as they are. No behavioural test is needed beyond confirming that the class compiles cleanly and that context still comes from the controller.